When an ImageRecord is parceled, the path it writes comes from the encrypting getter, so the parcel holds an encrypted path. Reading it back then encrypts it again on access. Parceling a record should preserve the stored path exactly, so a round trip returns the same value.

Right now the imagePath getter always returns AppUtils.encrypt(field), and writeToParcel calls dest.writeString(imagePath), so the parcel gets the encrypted form. The parcel constructor probably assigns what it reads straight back into the backing field. If so, a restored record holds an already encrypted value, and the getter encrypts it a second time. That would break any round trip through a Bundle or Intent. I should confirm how the constructor reads the path.

I could write the backing field directly, but inside the class the property's accessor still goes through the getter. So I'm adding a transient flag, rawForParcel, that makes the getter return the field unchanged. I set it only around the single read in writeToParcel and reset it right after. The @Transient keeps it out of serialization. The layout doesn't change: a null timestamp gives [0, path], and 7 gives [1, 7, path]. A test should parcel a record, unparcel it, and check that imagePath matches the original getter output. It should also check that the raw string written is the stored path, not the encrypted one.